The query example prints only the decoded where clause and the paged MySQL select. Conditions now carry ? placeholders in place of literal values, so the output no longer shows which values go with them. The example should print those values too, via getQueryParameters, in their order.

Right now QueryExample decodes the XML with DBQueryUtil.getDecodedQueryConditionByStrQuery for "mysql". It prints getQueryCondition() and then the result of getSimpleClipsQuerySql built from that same condition. The decoder in DecodedQueryCondition is switching from inlining values to writing ? placeholders. It collects the values in getQueryParameters(), in the order they appear. A reader running the example would see a where clause full of ? and no way to tell what fills them, so the example stops showing how to use the API.

The smallest useful fix is one more line printing getQueryParameters() between the where clause and the sql, labelled so it lines up with the other two. The class comment should also say that the where clause now comes with its parameters. The select also carries the where clause, so the same list probably binds to it in the same order. I won't add my own binding code here, because the example only prints. Ordering and the in/notin splitting belong in DBQueryUtilTest, not in this example.